The sound player and its sound types are declared against a base type with an unclear name, imported from an Android media-session support package that has nothing to do with sound playback. That makes the API hard to read and couples a small utility to an unrelated import. Its failure handlers also log through an oddly named Timber call. I want the player, its play entry point and the custom sound type built on a clearly named base type inside the sound package. Caught exceptions should be logged at error level so failures are easy to find.

Today `SoundPlayer` types `currentSound`, `getSoundUrl`, `loadSoundFile` and the public `play(soundType, looping)` against `g_2`, imported from `android.support.v4.media.session`. `CustomSound` extends that same `g_2`. The name says nothing, and the import suggests a media-session dependency that the player never uses. Every catch block also calls `Timber.b(e)`. It is unclear what that call is, and it is not the usual error-level call, so a failed download, a failed prepare or a failed release may not surface as an error.

My plan is to move the hierarchy onto a `Sound` base in `com.cyritra.app.base.util.sound`, the package the player and `CustomSound` already live in. That lets the foreign import go from both files, and `play`, `getSoundUrl`, `loadSoundFile` and `currentSound` can all be typed as `Sound`. I prefer one named base type over a typealias to `g_2`. A typealias would keep the misleading dependency and only hide it. Each `Timber.b(e)` becomes `Timber.e(e)`. That covers the file download, the completion callback, `stop()`, the release path and the delayed prepare/start block. The behaviour inside each try block stays as it is.

Some things need care. `getSoundUrl` dispatches with `when` over `SpinSound` constants and falls back to `else -> throw NoWhenBranchMatchedException()`. Any sound type still extending the old base will not compile after the parameter change, so `SpinSound` and any other subclasses probably need to be repointed as well, and I still need to check all of them. `CustomSound` must extend `Sound` too. `play()` compares the requested sound to `currentSound` with `==` and returns 0 without restarting when they match. Because `CustomSound` is a data class, equal URLs still count as the same sound after the change. `loadSoundFile` names custom sounds by the URL's last path segment and other sounds by the class name plus ".mp3". That file naming stays the same, but the class names of the `Sound` subclasses still decide the cache file names, which is worth a check if those names change. Callers that pass sounds to `play` may need their imports updated.

A test should check that `play` accepts both a `CustomSound` and a `SpinSound` value. It should also check that repeating a call with an equal `CustomSound` returns 0 without restarting, and that after `stop()` the same sound plays again. Another check should be that an exception during setup is logged at error level and does not escape. Together these pin down that the type change did not alter the equality or caching behaviour.